Several methods in GlobalRender give local variables names that say the wrong thing about what they hold. The charge-base update takes its argument as `roboPose` even though it is the charge base's pose. Two screen-to-map conversion methods keep the inverse of the MVP matrix in a variable called `mvpMatrix`, which reads as if it were the MVP matrix itself. Anyone reading or debugging the coordinate math can be misled by these names. The names should match the values and agree with the naming the neighbouring conversion code uses. Behaviour must not change.

Right now `updateChargePosition` takes a float array named `roboPose`. It overwrites index 2 with pi/2 and passes the array to `mChargeBase.processPose_2`, all while holding `mLock`. The array is the charge base's position, not the robot's, so the name suggests the wrong owner. In the two conversion methods near lines 576 and 1050, a new 16-element array called `mvpMatrix` is filled by `Matrix.invertM` from `sMVPMatrix`. The method then reads entries 0, 4, 8, 12 and 1, 5, 9, 13 to get point[0] and point[1]. That array holds the inverse, so a reader can easily believe the code multiplies by the forward matrix and get the direction of the mapping wrong.

The fix is to rename and do nothing else. I rename `roboPose` to `pose`. I rename the local `mvpMatrix` to `invertM` in both conversion methods, which is the name the other conversion routines in this class already use for the same inverted matrix. I also thought about merging the two near-duplicate conversion bodies into one helper, since they share the same m_x and m_y mapping. That would be a behavioural refactor with a wider surface, so I leave it out and keep this to naming.

The other conversion routines in the class get the same cleanup. They currently hold the flipped, normalised y in extra temporaries, `modelA` in one and `viewA` in the other. Those become plain reassignments of `y` and `viewY`, which mirrors how `x` and `viewX` are handled a few lines above them. The inline comments about the viewport offset and the flipped y axis stay with the code they describe.

Edge cases are limited because no logic moves. `updateChargePosition` still writes to the caller's array, and the array still needs at least three entries. I also have to make sure the new local name `invertM` does not shadow anything or clash with the static `Matrix.invertM` call. It doesn't, because the method is always qualified by `Matrix`. A test should pin down that a fixed screen point, under a known `sMVPMatrix`, maps to the same map coordinates as before. It should also check that `updateChargePosition` still sets the caller's pose[2] to pi/2.